Across the app, toast calls pass a bare 0 as the duration argument. A reader cannot tell that this means a short toast. The calls should use the named Android duration constant instead, so the intent is clear. What users see must not change.

In TestModule.testCommonBridge, the bridge's text parameter goes straight to ToastUtils.show with a literal 0 as the duration. The same magic number appears in calls to ToastUtils.show, showText, showRes and showToast in many classes. Toast.LENGTH_SHORT is 0, so swapping in the platform constant keeps runtime behaviour identical and makes the meaning obvious. I prefer the framework constant over a local alias because every call site already talks to Android toasts.

Each touched file needs an import of android.widget.Toast, in Kotlin and Java alike. In this bridge handler nothing else moves. The possibly-null text still goes through unchanged, and the callback still answers success no matter what the toast does. No test needs new behaviour pinned down. At most, a check should confirm the short duration still reaches ToastUtils.